The accessor on RetrofitManager that returns the user-facing API is named getShareService, but what it hands back is a UserApi. Callers that log in, follow, exchange badges and so on therefore read as if they use some share service. The accessor should be named for what it returns, so call sites say what they mean.

In the props exchange screen, both the badge card type lookup in onPickPhoto and the exchangeBadge call in the confirm listener go through RetrofitManager.getInstance().getShareService(). MyHomePresenter assigns that accessor's result to a field typed UserApi, so its return type is UserApi and the name is simply misleading. I am renaming the accessor on RetrofitManager to getUserApi. I am not adding a second accessor or an alias, because that would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers the presenters, adapters, activities, UserDataStore and the instrumented tests that log in through it. A grep for getShareService should come back empty afterwards. No behaviour changes, so no new test is needed. The existing login, follow and match-star tests compiling and passing against the new name is enough.